The interface fragments implement to take over the hardware back button is called AvailabilityCheck, and its method is isEnabled(). Those names hide what they do: the method runs navigation side effects and returns whether the back press was consumed. Rename them so readers understand this without digging.

Today ValmerixActivity handles back like this. If the sliding menu is showing, it finishes. Otherwise, if the current fragment is an AvailabilityCheck, it calls isEnabled() and returns early when that is true. In ChannelSelectionFragment, isEnabled() opens the sliding menu and always returns true. The same pattern appears elsewhere: HighscoreFragment and SettingsScreen open the menu, PasswordResetFragment goes to LoginFragment, and GameFragment and StartOfflineFragment return false. A name like "isEnabled" suggests a side-effect-free query, which is misleading. Renaming the interface to BackPressHandler and the method to onBackPressed() matches the Android convention, where true means handled.

This is a pure rename, so behaviour must stay identical. Every implementer needs its import, implements clause and override updated. So does the instanceof check and cast in the activity, including the try/catch fallback. The old interface file probably needs renaming too, and other callers still need a look. The compiler will catch anything missed. A test could check that back on ChannelSelectionFragment still opens the menu and is consumed.